Two test classes each build their own plain red 16×16 icon with the same few lines of image-drawing code. TextFieldsTest keeps it in a private helper, and IconsAndHelpTest builds it inline in the wrapper-icon test. The duplication means any tweak to the test icon has to be made twice. I want a single shared red test icon that both classes use, with no change to what the tests check.

Right now TextFieldsTest has a private static redIcon() that creates a 16×16 TYPE_INT_RGB BufferedImage, fills it red through its Graphics, and wraps it in an ImageIcon. The IconTextField and IconTextPane tests use it, and then check that a pixel in the painted component is Color.red. IconsAndHelpTest repeats the same drawing steps inline in wrapperIconCentresItsIconInAFixedBox before passing the icon to WrapperIcon. The package-private Gui helper already holds shared painting utilities, such as paint and count. Its imports probably already cover BufferedImage, Graphics and Color, but I still need to check that. A static redIcon() belongs there next to them, and it is a better fit than a new base class or a copy kept in each test.

Once the method moves into Gui, TextFieldsTest loses its private copy and its now-unused Graphics and ImageIcon imports. It keeps Color and BufferedImage, which the assertions still use. IconsAndHelpTest likewise drops Graphics and ImageIcon. Gui gains the ImageIcon import. The icon has to stay a solid, opaque red square of exactly 16 pixels, because the assertions sample specific coordinates like (12, 12) and (12, 20) and expect Color.red's RGB there. No new test is needed. The existing icon tests must still pass unchanged, which confirms that the shared helper behaves the same as the old copies.